Several fragments, including the camera video screen, the photo camera screen and the privacy and general settings screens, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and the code should not depend on it. Every place that needs the host activity should use the standard accessor the platform `Fragment` already provides. The affected features must keep working as they do now: saving captured images, starting video recording, reading the orientation sensor, showing the camera error dialog that closes the screen, and the settings dialogs and contact sync.

Inside this fragment, every route to the host activity goes through `getLifecycleActivity()`. `saveImage` uses it to find the output width through `displayWidth` and to post the progress-bar update with `runOnUiThread`. The click handler uses it to build the `VideoRecorder` and to read a string for the "another media" toast. `onCreateView` uses it to get the `SensorManager`, and `onErrorCameraOpen` uses it to build the `AlertDialog` and later to `finish()` the activity. The class extends `Fragment`, whose standard accessor for the attached activity is `getActivity()`. It is unclear where `getLifecycleActivity()` is meant to come from. It is probably not something the `Fragment` base class offers, so I want these call sites on the documented method.

The fix is a plain rename at each call site, not a wrapper. I considered adding a local helper named `getLifecycleActivity()` that returns `getActivity()`. That would keep an unclear name alive and spread it through more classes. Both names should return the attached activity, or null when the fragment is detached. So the rename should not change behaviour. Null handling stays exactly as it is. The existing `getLifecycleActivity() != null` check before `runOnUiThread` in `saveImage` carries over directly. The other uses, such as `displayWidth`, the sensor lookup and the dialog, still assume the fragment is attached when they run. I am not adding or removing guards here, so that the change stays a mechanical substitution that is easy to review.

The same accessor appears in sibling fragments, and they need the same treatment. `CameraFragment` casts the activity to `CameraActivity` to flip `isFrontCamera` and computes the navigation-bar inset from the decor view. `PrivacySettingsFragment` and `GeneralSettingsFragment` use it for dialogs, preferences, network checks and the contacts `ContentResolver`. Other fragments may also call `getLifecycleActivity()`. I will search the whole project for any remaining uses so that none are left behind, including any in fragments that extend `VisibleHintFragment`.

The main check is that the project compiles with no references to the old accessor left. After that I would exercise each path by hand or with instrumentation. Capture a photo and confirm the saved file and the progress bar are hidden. Start and pause a video recording. Rotate the device so the accelerometer listener fires. Force a camera-open failure and confirm the dialog's button closes the activity. In the privacy settings, trigger contact sync both with and without a network connection. Each of these should behave exactly as before.